The vehicle settings test covers only typing into the VIN box. It checks that input is upper-cased, kept to letters and digits, and stopped at 18 characters. It never checks the other way a VIN gets in, which is scanning a bar code from that screen. A regression in the scan round trip would go unnoticed. That round trip starts the scanner, takes its result, and shows the scanned VIN in the box when the settings screen returns. The test should also exercise the scan path, and the test class should say briefly which job it covers.

Right now the VIN test logs in and opens the settings for "Blue Sedan". It appends keys to the VIN EditText one at a time and asserts the result is "1HGCR2F3XHA000101X". The scan button, R.id.vehicle_settings_activity_scan_button, sits on the same screen and has no coverage. Scanning is a separate way into the same field, so I want it in the same test. I'm renaming the test to theVinIsTypedWithinItsRulesOrScanned and widening its Javadoc so both paths are described.

The scan path has a few parts I need to reproduce. The screen probably checks the camera permission before launching the scanner, so I grant Manifest.permission.CAMERA on the Robolectric application first. I click the button, then take the next started-for-result intent and assert that its component is BarCodeActivity. To deliver a result I use shadowOf(vehicle).receiveResult with RESULT_OK and an intent carrying Intents.Scan.RESULT set to "2T1BURHE0JC000042".

My wording says the VIN fills the box "when the screen shows again". I read that as the activity applying the scanned value on resume rather than directly in onActivityResult, though I should confirm that in VehicleSettingsActivity. To cover either behaviour, I pause and stop the controller before delivering the result, then restart and resume it afterwards, which matches the real lifecycle. I assert with app.waitFor instead of a plain assertEquals, in case the field is filled asynchronously. Delivering the result straight to a running activity would be simpler. It could miss a bug where the value only appears after onResume.

The scanned VIN is 17 characters, letters and digits, so it passes the typing rules unchanged and the assertion stays exact. The new code needs imports for Manifest, Intents, BarCodeActivity and RuntimeEnvironment. I'm also moving java.util.Map out of the android imports into its own group and adding a class comment that names this as job 15. The neighbouring AddVehicleTest and ViperConnectInstallationTest are getting matching tidy-ups: their Robolectric imports are regrouped, ViperConnectInstallationTest's job comment is written and AddVehicleTest's is extended. AddVehicleTest also calls VehicleSettingsTest.find, so that helper has to stay accessible.